The JSON-parsing loops in the investment list datasources use vague local names such as data2 and obj. These read poorly and make the code harder to follow. The names should say what they hold, and parsing behaviour must stay exactly the same.

In AGInvestmentDatasource the parsing clears listEntits, builds a JSONObject, and checks that errcode equals "0". It then loops over the "data" array, held in a local named data2. Each element is read into obj, passed to a fresh AGInvestmentEntit through getPropertyFromJson, and added to the list. The name data2 only exists to avoid clashing with the data parameter, and obj tells the reader nothing. I am renaming them to list and item. This is a pure rename: the loop bounds, the new-object-per-iteration comment and the errcode check all stay as they are.

The same vague names appear in AGInvestmentClaimsDatasource, and AGProjectDetailActivity has misleading ones too. There, start holds an end time, timeEnd holds the current time, and z, s, string and str are unclear. I am changing those alongside this file so the naming stays consistent. No behaviour should change. The existing parsing tests, if there are any, should keep passing, and a list response with several entries should still produce distinct entity objects.